When an OIDC user signs in for the first time and their local account cannot be created, the login still goes through as the raw provider user with no local account behind it. A failed account creation should reject the login, so no half-authenticated session exists.

In OCPOidcUserService, when no existing account matches, I call accountCreationService.createOAuthBasedAccount and wrap the provider user in an OCPOidcUser only if the result is a Success. On any other result, oidcUser stays the plain provider object and is returned. The code comment says this plain user is not an IOCPUser, so the later claim mapping is skipped. The user is then logged in with a principal that carries no account id. Code that expects an OCPOidcUser or an account id will probably break or act oddly for that session.

I'll add an else branch that throws OAuth2AuthenticationException using messageService.unexpectedError(), the same message the Failure placeholder already uses, and rewrite the comment to match. Throwing from loadUser is how this service can refuse the login, rather than returning a user some callers would have to check for. A test should make account creation return a Failure and expect the exception. It should also check that the Success path still returns an OCPOidcUser with the new account id.